In the match list's expandable rows, scores can show the wrong highlight. After scrolling, a row with a tied result can keep a highlighted score from whatever row it last displayed. The list can also show stale child rows. A tie should show both scores plain grey with no winner, on every row.

In the child view binding, both win icons are reset to GONE before the winner is decided, so a recycled row never shows a stale icon. The score text colours get no such reset. The existing comment says a tie sets no colours, so when the scores are equal, masterScore and targetScore keep whatever colour the recycled view last had. That could be the highlight from a previous winner. I'll reset both scores to color_656565 alongside the icon reset. The winner branch can then overwrite one side with the highlight. That beats adding an explicit tie branch, because every path starts from a clean state.

hasStableIds returns true. I'm not sure the ids from getGroupId and getChildId actually stay unique and stable across data changes, so I'll return false and let the list rebind rather than trust them. A test should bind a winner row, rebind the same view with a tie, and check that both scores are grey and both icons hidden.